Two things on the post detail screen break in real use. A video whose address has no file extension, such as a live stream, never gets a thumbnail. And after the app comes back in a new process, liking a post is not recorded for the signed-in user, because the screen works with an empty user. Both should behave as they do in a fresh session.

The thumbnail cache name is built by cutting the file name at the last dot. For a name with no dot, lastIndexOf returns -1 and substring throws, so no frame is ever fetched. The getNetVideoBitmap path probably goes through this code. I'll keep a dot-less name whole and add ".qzjpg". While in that thread I'll also release the MediaMetadataRetriever in a finally block. For the user, AppData.getUser falls back to storage only when MyAppliction.user_msg is null. A new process holds an empty UserMessage with id 0 instead, so the like goes out with no real user. I'll treat id 0 the same as null. The stored key is read as "userMsg", but it probably needs to be "user_msg" to match where the user is saved. I still need to check that against the writer.

In the post detail test, I'll register a frame for an extension-less stream address with ShadowMediaMetadataRetriever. Then I'll call VideoBitmap.getNetVideoBitmap and wait for the ImageView to get a drawable. For the like, I'll reset MyAppliction.user_msg to a fresh UserMessage and rebuild Activity_ThemeMinute from the same intent. Then I'll tap Img_DZ and wait until the stored post's likes contain the real user id.